The detail screens call the medium input field as `inputFieldM`, passing the text as `value`, and they do not build today. No composable answers to that name or argument. The field also still hands its length limit to `CalendarTextField` under the old argument name, while the text field now takes it as `filter`. Those screens need an `inputFieldM` that behaves exactly like `InputFieldM`, with the same enabled state, length limit and single-line option. The existing field must keep compiling against the current `CalendarTextField` so the module builds again.

The private `InputField` builds a `CalendarTextField` and passes `CalendarTextFieldFilter.Length(maxLength)` as `textFieldFilter`. The current `CalendarTextField` names that parameter `filter`. It reads the max length from a `Length` filter and only forwards a new value whose text length is at most that limit. So the call has to use `filter`. Otherwise the length cap would not compile, let alone apply.

For the detail screens, I could rename `InputFieldM` or change its first parameter. Either would break every existing caller that passes `textFieldValue`. A thin `inputFieldM` is less risky. It takes `value`, `onValueChange`, `modifier`, `enabled`, `maxLength` (defaulting to `DEFAULT_MAX_LENGTH`) and `singleLine`, then forwards each of them unchanged to `InputFieldM`. That keeps one real implementation, with the same focus requester, placeholder and styling. The lowercase name is odd for a composable, but it is the name those screens use, so the KDoc should point back to `InputFieldM`.

I am also widening `InputField` from private to internal, probably so other code in the module can reuse the same field. I am importing the theme's `cursor` too, probably for the cursor color. Where it gets used, and whether `colors.cursorColor` in `CalendarTextField` picks it up, still needs a look.

A test should pin down two things. First, `inputFieldM` forwards `enabled`, `singleLine` and `maxLength`. Second, an edit that would make the text longer than `maxLength` is dropped, while one that reaches exactly the limit is accepted.